Several view classes use bare, numbered variable names such as view, view1, view2, i1 or adapter1. A reader has to trace each one back to find out which widget it holds. In the view binding for the seedling-order agree screen, the two retained click views are simply called view and view2. Nothing says that one is the appeal button and the other is the cancel button. These names should say what each variable holds, so that the bind and unbind code can be checked by eye. Behaviour must not change: the same lookups, the same debounced clicks and the same cleanup.

At present, OrderMiaoAgreeAc_ViewBinding keeps two private View fields. The field view holds the bt_apperal button. That button is also cast into target.btApperal, and its click goes through a DebouncingOnClickListener to target.onClick. The field view2 holds btn_cancel. It has no target field, only the same click method. In unbind, both listeners are set to null and both fields are cleared. The code works, but the names say nothing. In the constructor, view is used without this while view2 is written as this.view2, and that makes it harder to tell at a glance that they are fields of the same kind.

I'll rename them apperalView and cancelView after the ids they hold. I'm keeping "apperal" so the name can be matched directly to bt_apperal and btApperal, even though the spelling is odd. I'm not going to fold the two listeners into one shared instance or restructure the binder. Both already call target.onClick, and sharing one listener would restructure the binder, which goes beyond a rename; the debouncing would not change, because DebouncingOnClickListener keeps its enabled flag in a static field shared by every instance. The error message strings passed to findRequiredView and castView stay exactly as they are, because they name the target field and method, not these locals. The doClick parameter p0 is left alone as well, which matches the other binder files getting the same pass.

Every use has to move together: both assignments, both setOnClickListener calls, and the null-out pairs in unbind. If one old name survives, the code won't compile, so the compiler catches anything I miss. The same renaming runs through the sibling files, for example view1 becoming v or flowEmptyView, and i1 becoming size or positionOffsetPixels in the banner callbacks. A test only needs to confirm that both buttons still call onClick once per debounced tap, and that unbind detaches both listeners without a null-pointer error.